The item-click handlers across the app's list and grid screens are inconsistent about what they call the entry fetched from the adapter. Some call it obj, one calls it obj1, and in one adapter the same generic name sits next to a local that shadows a captured list. This makes the handlers harder to read and compare. We want every onItemClick handler to use one clear, uniform name for the clicked adapter entry. Behaviour must stay exactly as it is: same lookups, same casts, same intents and extras, same text shown.

In this activity there are five onItemClick handlers, for darenView, shopView, commView, lv_group and lv_group1. Each one takes getAdapter().getItem(position) into a local called obj. Most then cast obj to HashMap<String, Object> and read keys such as memberNo, shopId, commId or typeName. The lv_group1 handler does not cast. It keeps obj and later sets sortText to "" plus obj inside a nested block. The name obj says nothing about the value, and other screens use different generic names for the same thing (obj1 in the super-member activity), so the handlers read less alike than they are.

I'll rename the local to item everywhere it holds the clicked adapter entry. It describes the value as the thing that was clicked, and it doesn't claim a HashMap type the value only has after the cast. A name like map or entry would clash with or blur the existing map locals. I'm keeping the Object-then-cast pattern and the @SuppressWarnings("unchecked") annotations. Folding the cast into one line or adding typed adapters would be a bigger change than this task asks for.

The edge cases are about scope. In lv_group1 the local is used well below where it is declared, inside the sortText.setText call. That use has to be renamed too or the code won't compile. It must still refer to the same outer variable, and nothing else in the enclosing or nested scope may already be named item, because that would cause a shadowing error. I'll check the nested listeners and the anonymous classes around them for any existing item before renaming. In ShowAllItemAdapter the handler rebinds value to the cast entry, shadowing the captured list. Renaming obj to item there makes it clearer which variable is the tapped entry and which is the list. The same rename applies to the other activities (WelifeSearchActivity, Welife_DarenActivity, Search_GridItem_DialogActivity, Welife_Shop2SuperMemberActivity and one more listener class) so the pattern matches across the project.

Since this is a pure rename, the main check is that everything compiles. After that, a quick manual or instrumented pass should tap an entry in each list: the daren, shop and common lists, both group lists, and the sort list. That confirms the same extras reach the next screen and that sortText shows the same string as before.